The shared code this screen depends on has renamed some of its API. The fault-label constants class in the app.constants2 package and the background-colour call on the tab style builder no longer go by the names this device-problem picker uses, so the activity no longer builds. The picker should work exactly as before against the current API. It should show hardware and software fault tabs, preselect the incoming category and label, and keep its tab styling on skin changes. Until then the repair-problem screen cannot ship alongside the other updated screens.

Right now DeviceProblemSelectActivity imports AppConstants from app.constants2 and reads hardwareFaultLabels and softwareFaultLabels in two places. The first is the preselection loop. When bigProblemType equals the software category string, it sets defSelected to INDEX_SOFTWARE and searches softwareFaultLabels for smallProblemType. Otherwise it falls back to INDEX_HARDWARE and searches hardwareFaultLabels. The second is building the two StringListFragment tabs, where only the tab matching defSelected gets defIndex and the other gets -1. In onSkinChanged the tab builder chain calls backgroundColor("color_cell_1") before textColors and indicatorColor. The shared layer has moved to new names for both the constants holder and that builder method, so these references are now stale.

The fix is to point every call site at the current names: the renamed constants class in the same package, and the builder's fill-colour method. I'm not adding a compatibility alias that keeps the old names alive. The other screens in this same sweep are also moving straight to the new calls, for example DeviceFragmentItemsAdapter switching to isFinishingOrDestroyed and the new DialogUtil methods. A shim would leave two spellings of the same thing around. The behaviour should stay identical. Same field names on the constants class, same colour keys, same control flow.

A few things need checking rather than assuming. The renamed class must still expose hardwareFaultLabels and softwareFaultLabels with the same contents and order. Otherwise a stored smallProblemType would map to a different index, or to none, and silently preselect the wrong row. The new fill-colour method must still return the builder so the textColors and indicatorColor chain compiles and applies as before. It also needs to colour the tab layout's background and not some other part of the tab. I should also search the project for other importers of the old constants class and other uses of the old builder method, since anything missed will fail to build.

A test should pin down the preselection mapping. Given the software category and a label present in softwareFaultLabels, the software tab gets that label's index and the hardware tab gets -1. Given any other bigProblemType, the hardware tab is chosen and matched against hardwareFaultLabels. Given an unknown small type, neither list ends up with a spurious selection. A skin-change check that the tab layout still gets the color_cell_1 background would cover the styling side.